Every live screen wires up its own chat room. The broadcaster's screen, the stream viewer and the banner room viewer each join the room, ask the server for the online users and hand the list to the chat panel. The two viewers also share almost all of their player and status code. The copies drift and each fix has to be made three times. The broadcaster's screen should only start and stop its stream and name the chat room. Joining, loading the online users and reporting their request failures should work the same way on every live screen.

Today CreateLiveRoomActivity implements both LiveModelimpl.LiveRequestListener and ChatModelimpl.ChatRequestListener and keeps its own ChatModelimpl. Once the stream is created and pushing starts, it works out a chat room id: getChatRoomId, or getStreamId if that is empty. If the id is non-empty it calls chatPanel.join and then builds a params map with chatRoomId and userId for getChatRoomUserListByServer. The result comes back through getChatRoomUserListSuccess, which forwards the list to chatPanel.setOnlineUsers. getChatRoomUserInOrOutSuccess is implemented only to satisfy the interface and does nothing. The viewer activities repeat the same ChatModelimpl setup and callbacks, and on top of that they duplicate the KSYTextureView wiring and the status text.

The cause is that the "enter the room, then fetch who is online" sequence has no owner. LiveChatPanel already owns joining through RongIM and already draws the online count, but it cannot fetch the users itself. So every screen acts as a go-between for a request whose only consumer is the panel. I want the panel to own that request. It will hold a ChatModelimpl, implement ChatRequestListener, ask for the online users inside join(), and get a way to tell the server the user left. Failures and request ends still need to reach the screen, so the panel takes a BaseRequestCallBackListener next to the Activity. In this activity I pass this. That assumes LiveModelimpl.LiveRequestListener is, or extends, that base listener, which I still need to confirm.

I could have kept the model in the activities and only moved the callback, or written a small helper class. Neither removes the repeated params map or the empty callback methods. The panel is already in every live screen and already knows the room id once join() is called, so it is the natural home. The two viewers get a shared base class for the player, the status text and the id lookup from the intent extras, and each subclass passes only its extras key and its own loading step.

This screen then shrinks. The ChatModelimpl field, its construction in initData, both chat callbacks, the List and ChatUserInfoBean imports and the ChatRequestListener clause all go. At the start-stream point it becomes one join call with the same id fallback. The later params map for the stream-status request keeps the same userId and streamId entries, so that request is unaffected.

One edge case changes shape. Before, an empty id meant no join and no server request. Now join is called with whatever the fallback gives, possibly empty, so the panel's join has to ignore a blank id itself; I need to check that before relying on it. The userId the panel sends probably comes from the logged-in user, as it did here through SPUtils. It can be null when nobody is logged in, and this screen already requires a login. Reporting the exit is new for the broadcaster only if this screen ends up calling it, and I have to decide that deliberately.

Tests should pin down the following. Starting a live stream joins the room named by getChatRoomId, or by the stream id when the chat room id is empty. The online user list still reaches the panel's count. A blank id makes no RongIM join and no user-list request. A failed user-list request surfaces through the screen's listener just as it did before.